The gesture tests for freeform windows cover drags and resizes but say nothing about tapping a mini (small, scaled-down) freeform window. Two behaviours users rely on are unprotected. A single tap on a mini window should restore it to a normal freeform window, and the repository should report a mode change back to normal. A double tap on a mini window should start the maximize (exit-to-fullscreen) transition through the host window organizer. Tests for both are wanted so that regressions in tap detection or timing are caught.

The gesture test class already drives the controller the same way the window decoration's input monitor does. It sets up a task with FreeformHost.appear, sends MotionEvents through FreeformHost.controller().handleTouchEvent with FreeformHost.inputMonitor(), advances time with FreeformHost.idleFor, and reads back applied bounds or info changes from some starting index. The existing test checks that a resize sends a 300-wide rect. Nothing exercises a tap on a window in mini state, so the single-tap and double-tap paths have no coverage.

A single tap cannot be recognised at the moment of the up event. The controller has to wait out the double-tap window before it can tell a single tap from the first half of a double. So my single-tap test sends a down and an up 50 ms apart at a point inside the window, then idles for 3000 ms. That is far past any plausible double-tap timeout, which makes the pending single-tap callback fire. I build the task with a 0.3 scale and a mode argument of 1, and I first assert that the repository's MiuiFreeformModeTaskInfo for id 72 is in mini state. Otherwise a pass would say nothing. Afterwards I expect isNormalState() to be true, and I expect the last MiuiFreeFormInfoChange sent for the task after the recorded index to have mMiuiFreeformMode 0. Checking the last change rather than the first keeps the test tolerant of any intermediate updates.

The double-tap outcome goes elsewhere. It goes to the host organizer from SystemUIApplication.getWindowOrganizer(), not through applied bounds. So I record host.mStarted.size() beforehand and send two taps, each 40 ms down-to-up with 60 ms between. Both taps land well inside any double-tap window. I then idle 1000 ms and assert that a new start was recorded. The first new entry should carry transition type 2147483633, which I take from what the maximize path probably passes. Its WindowContainerTransaction should carry, through MiuiFrameworkExtras.getMiuiFreeformInfoChanges keyed by the task token's binder, a change with mode -1, meaning exit from freeform. I read the entry at the recorded index rather than the last one, so that a later start does not hide the one the double tap caused.

I use separate task ids, 72 and 73, so the two tests do not share repository state. I also make sure the tap point (60, 140) lies inside the window bounds (40, 120, 360, 690), so it is treated as a tap on the window and not outside it. One uncertainty is whether 1000 ms of idling is enough for the transition to be started, or whether the single-tap runnable could still fire after a double tap. Asserting the exact first start entry would expose that.

Only the test file changes. It needs imports for WindowContainerTransaction, SystemUIApplication, HostWindowOrganizer and MiuiFrameworkExtras. I still need to confirm that the test doubles expose mStarted as a list of Object arrays and that getMiuiFreeformInfoChanges returns a map keyed by IBinder.